When this recommendation fragment's view is rebuilt, for example on returning from the back stack, it shows the first page while it still thinks another tab is open. Later tab switches then go wrong, and the video lists fill with duplicates. A rebuilt view should show the last chosen tab, with each list loaded once.

A new ViewFlipper always shows its first child, but `currentTab` is a field, so it outlives the view. `onCreateView` calls `switchTab(currentTab)`, and with the same index `switchTab` flips nothing and only records the tab. After a rebuild, if the user was on `TAB_2`, the flipper shows page 0 while `currentTab` says 2. The next switch then works from a page that is not on screen. Likewise `likeVideos`, `relatedVideos` and `recommendVideos` persist, and a new `VideoLoadTask` probably appends to them, so each rebuild repeats the entries.

I could reset `currentTab` to 0, but keeping the user's tab is nicer. Calling `viewFlipper.setDisplayedChild(currentTab)` directly brings the screen in line with the field. On first creation it is a no-op at 0. Whether `switchTab` also updates tab indicators that now need syncing still needs a look. Clearing the three lists before starting the task makes a new view load them afresh. A test should pick tab 2, rebuild the view, check that page 2 shows and switching still works, and check the lists hold no duplicates.